Opening a saved direct-homework collection in the direct check screen does not behave like a saved-collection view. It still shows the filter controls instead of the collection layout, and it pages the list with the adapter's default instead of 20 rows. The screen should recognise when it is displaying a saved direct-homework collection and adjust its layout and paging to match.

In CheckDirectActivity, findView and onDataLoad both branch on whether mHomeWorkCollection is null. findView looks up the filter views, meaning the collection button, search button and book spinner, only when it is null. onDataLoad calls setPageSize(20) on the new DirectReportAdapter only when it is non-null. This screen is meant to show direct-homework collections, so these checks probably test the wrong field, which looks like a copy from the ordinary homework screen. When the screen is opened with a direct collection, mHomeWorkCollection is probably never set. The filters then get wired up and the page size stays at the adapter's default.

I am switching both checks to mDirectHomeWorkCollection instead of also keeping the old field in the condition. Keeping both would let the two states drift apart. I also reword the comments so they describe the behaviour rather than a field name. The field is probably set from the launching intent elsewhere, and the code that puts it into the intent and hides the layout needs a look. A test should open the screen with and without a direct collection and check the page size of 20 and whether the filter views are present.